The recovery-code save collector still uses the opaque `drg` result type and its `handle` method, while the rest of the view-model layer now works with `Result` and a shared folding helper. The collector should accept `Result<String>` and route success, error and cancellation the same way the other view models do. This keeps the save flow consistent and compiling against the shared result type.

Right now `SaveRecoveryCodeCollector` implements `FlowCollector<drg<String>>` and imports `app.di.drg`. Its `emit` calls `value.handle` with named `onSuccess`, `onError` and `onCancelled` arguments, passing `SaveSuccessHandler(viewModel)`, `SaveErrorHandler(viewModel)` and `EmptyCallback`. The unclear `drg` type with its own `handle` method is out of step with the other view models. `ConfirmMasterPasswordViewModel`, `SyncCodePresenter` and `RecoverMasterPasswordViewModel` now dispatch through `ResultFold.fold` with positional success, error and completion callbacks.

I'll change the collector's type parameter and the `emit` signature to `Result<String>`, and drop the `drg` import. I'll call `ResultFold.fold<String, Any?>` with the same three handlers in the same order. I give explicit type arguments, as `recoverOrNull` does, because the handlers probably don't pin down the return type by themselves. Whatever upstream flow feeds this collector must now emit `Result<String>`, so that producer still needs a look. A test should check that a success reaches `SaveSuccessHandler`, an error reaches `SaveErrorHandler`, and any other state goes to `EmptyCallback` without touching the view model.